Some local names in the capture and submit screens are misleading. The upload-result lambda parameter is called `MsgEvent`, though it holds a URL. An array of key/value pairs is called `bundle`. Similar naming problems exist elsewhere. I want names that say what each value is, so that readers are not confused, with no change in behaviour.

In `GuideCaptureActivity.initData`, the observer on `mViewModel.uploadImgUrl` names its value `MsgEvent`. That reads like an event class, but the value is the uploaded URL of photo 0, and it is appended to `newFaceList` ahead of `faceList[1]` and `faceList[2]`. The local `bundle` is really an array of Kotlin pairs, built with `"faces" to ...`. It is spread into `intent.intentValues`, not into an Android Bundle. The name suggests a type it isn't, so I'll call them `url` and `pairs`.

This is a rename only. The order of the list, the login check, the `isCdkChannel()` early return and the intent to `GuidePhotoActivity` all stay as they are. Neither name is referenced outside this lambda, so nothing else in the file needs to change. The same cleanup goes in `ImgTaskSubmitActivity`, where `onKeyDown`'s `i` becomes `keyCode` and `videoPath` becomes `objectName`. There is no new behaviour to test. Compiling is enough, plus a manual check that the "faces" extra still reaches `GuidePhotoActivity` unchanged.